The Legal settings screen is out of step with the rest of the settings code. It still uses the old pre-release build check, the old intent-launch helper, and a licenses navigation action that the nav graph no longer defines by that name. It also stops compiling now that there are more setting item kinds than it handles. The screen should keep working exactly as users see it today. "Do Not Sell" should open the right link, with the pre-release host in beta builds. "Third party" should open the attributions screen. "App privacy settings" should reset consent, and any other item should be ignored.

Today `LegalFragment` calls `PrefsContextHolder.isStaging()` to decide whether to rewrite the Do Not Sell URL. It launches that intent through `ViewUtils.launchIntent(this, intent)` inside `requireActivity().run`, and it navigates to licenses with `LegalFragmentDirections.actionLicenses()`. Other screens already ask `BuildAwarePrefs` and now use `isBetaBuild()`, and `SettingsFragment` uses `startActivitySafely`. So this fragment is the odd one out. Its generated direction also has to follow the renamed action, which is now `toAttributionFragment()`. I'm changing it to match those, not adding a shim back to the old helpers, so there is one build check and one launch path across settings.

The launch stays inside `requireActivity().run`, so `startActivitySafely(intent)` is still called on the host activity, which is what the existing comment promises. The URL handling is otherwise unchanged. The language code still goes into the string resource, and in beta builds `replace("www", "staging")` still runs over the whole URL. I'm only swapping the condition that gates it.

The `when` in `handleSetting` lists DoNotSell, ThirdParty and AppPrivacySettings. The settings item type has gained more kinds, for example HomeLocation in the main settings list. Because of that, the compiler probably no longer treats this `when` as exhaustive. An `else -> {}` keeps the legal screen ignoring anything it doesn't own, and I don't need to list unrelated items here.

I still need to check that the nav graph really defines the attribution action under that generated name, and that nothing else still uses `PrefsContextHolder.isStaging` or `ViewUtils.launchIntent`. A test should pin down four things. Tapping ThirdParty navigates to the attribution destination. In a beta build, DoNotSell fires an ACTION_VIEW intent with the rewritten URL, and in other builds it fires the plain localized URL. Passing any other item does nothing.